The paged list screens each call a different paging helper. VehicleListFragment and UserListFragment use app.paging.Paginator with attach/detach, PlacesFragment uses a Paginator.with variant, and the driver and guide screens import Paginator from other packages again. Several also resolve the divider color through an unclear ResourceIds7 holder. The aim is for every paged list, vehicles included, to use one shared pagination library and the app's own R resources. Loading behaviour should stay the same: a loading row and a fetch trigger within 5 items of the end.

VehicleListFragment keeps a Paginator in the showcase field. When it attaches to the recycler view it detaches any earlier instance first, then builds a new one with Paginator.attach, showLoadingItem(true) and setThreshold(5). That pattern is repeated across the list screens, but each uses a slightly different API: attach versus with versus create, and showLoadingItem versus setLoadingItemEnabled versus addLoadingItem. That is the drift I want to remove. The divider in onViewCreated reads its color from ResourceIds7.dividerColor, which is an unclear indirection when the app's R.attr.dividerColor is what it should point at.

I'm switching to com.paginate.Paginate because some screens already build their paginator through with(...) and clean up through unbind(), so it fits with minimal change. The steps translate directly: Paginate.with takes the recycler and viewModel.getShowcaseConfig(), addLoadingListItem(true) replaces showLoadingItem, setLoadingTriggerThreshold(5) replaces setThreshold, and unbind() replaces detach(). I keep the null check before unbind so a recreated view doesn't end up with two listeners on the same list. I also need to confirm that getShowcaseConfig returns the callback type Paginate expects. That probably means a change in the view model or presenter.

Next I import com.obromex.roll.R and use R.attr.dividerColor for the divider. The user, places, driver and guide fragments get the same treatment. A test should scroll the vehicle list to within five items of the end and check that exactly one load request fires with a loading row visible. It should also recreate the view and check that the old paginator no longer triggers loads.